The package lookup in the content database takes five parameters named key1 through key5. That hides which column each one matches. Callers have to read the interface comment to get the order right. The parameters should be named after the columns they match, so the lookup reads clearly and argument mix-ups are harder to make.

The getPackage method on ContentDatabase, and its declaration in ContentDao, take key1 to key5. The interface Javadoc explains that these map in order to device_id, df, du, language and country. The method returns null without querying when any of the first three is null. It then binds all five as selection arguments to a query on "package". A null language or country makes that query throw, and the comment warns about this. I am renaming the parameters to deviceId, df, du, language and country, the column names themselves. That seems clearer than keeping generic names and leaning on documentation.

This is a rename only. The null guard, the selection string, the bound-argument order, the column list and the empty-cursor handling all stay as they are. The inline comment that mentions key4 and key5 needs to say language and country instead. The interface declaration changes to the same names. Parameter names do not affect callers in Java, so call sites need no edits. Probably no new test is needed, though an existing lookup test would confirm that behaviour is unchanged.